The weekly and monthly pagers on the active-days screen call a method named `i` to attach their page-change listeners. That name is not part of the public ViewPager2 API. The screen should register its page-selected callbacks through the supported call, so that swiping between weeks or months reliably updates the UI.

In ActiveDayzActivity, both binding.viewpagerWeekly and binding.viewpagerMonthly pass an anonymous ViewPager2.OnPageChangeCallback to a method called `i`. It is unclear what `i` is. The public entry point for this on ViewPager2 is registerOnPageChangeCallback, and depending on `i` ties the screen to an unstable name that may not resolve or may do something else. If the callback is never registered, onPageSelected never fires when the user swipes. I will call registerOnPageChangeCallback on both pagers. The callback bodies stay as they are, and so does setOffscreenPageLimit(1) on the monthly pager.

I am not introducing a helper or wrapper. The fix is just the correct API name in two places. Because the callbacks are now registered for real, I should check whether anything unregisters them. Probably not, but the pagers live in the activity's binding, so the callbacks share the activity's lifetime and nothing leaks. A test or manual check should swipe each pager and confirm onPageSelected runs with the new position and updates the weekly and monthly views.